The match statistic screen refers to its adapters, `StatisticItem` and `StatisticViewModel` through bare packages (`adapters`, `statistic`) that sit outside the app's package tree. These types should live under the match statistic presentation package so the feature builds and stays organised with the rest of the app.

The statistic fragment imports `IconsAdapter` and `MatchStatisticsAdapter` from a top-level `adapters` package, and `StatisticItem` and `StatisticViewModel` from a top-level `statistic` package. Both packages sit outside `com.allatia.tviz2x45`. Since the fragment is already in `com.allatia.tviz2x45.presentation.match.statistic`, these classes belong beside it. `StatisticItem` moves into that package. The two list adapters go into a `recycler` subpackage, each extending `BaseListAdapter`. I am re-homing the classes rather than aliasing the old packages, because the stray package names serve no purpose.

The fragment's own changes are limited to its imports. The goal and remaining-goals view holders import `StatisticItem` and need the same import update. Any other user of the old packages, probably the view model itself, still needs a look so nothing points at `statistic.` afterwards. A compile check is the main guard here. A test worth pinning down is that `IconsAdapter.submitItems` keeps its behaviour: above `MAX_ICONS` it shows the first four goals plus a remaining count, and it reverses the row when `isCenterAligned` is set.